The popup chance setting is off by one. A configured chance of 30 shows the follow-up popup on 31 of 100 rolls, and a chance of 0 still shows it 1 time in 100. The configured value should be the exact percentage, so 0 never shows it and 100 always does.

In the advert popup flow, the advert is consumed first. Then `r.nextInt(100)`, which yields 0 to 99, is compared to `AppConfig.getInstance().getPopupChance()` with `<=`. Because the comparison is inclusive, every chance value from 0 to 99 gets one extra passing roll. A chance of 0 is never fully off, and 99 already behaves like 100. The existing comment describes this behaviour instead of fixing it. I'll switch to a strict `<`. Then 0 to 99 compared with `< chance` passes exactly `chance` rolls out of 100, 0 passes none, and 100 or more passes all.

I'm keeping the threshold logic as it is rather than subtracting one from the config value or changing the random range. The strict comparison is the standard way to read a percentage. The advert is still consumed before the roll. The empty landing URL check inside the branch still ends the chain.

A test should inject a fixed `Random` and pin the edges:
- chance 0 never passes, including a roll of 0.
- chance 100 always passes, including a roll of 99.
- chance 30 passes a roll of 29 and fails a roll of 30.

Negative config values probably need a look, but they simply never pass.